Several test classes each reach into the shadowed notification manager in their own way to fetch the posted volume notification. One class even asks for id 1 by number instead of the sound notification id. I want a single shared way for tests to get that notification, so the lookups stay consistent and easy to change.

In this test class, `shown()` and the ongoing-flag test each call `notifications().getNotification(NotificationManager.SOUND_NOTIFICATION_ID)`. BootCompletedReceiverTest, SettingsActivityTest and MainScreenTest each build their own lookup through `shadowOf` on the system notification service. SettingsActivityTest passes a literal 1 where the others use the constant. When the same lookup lives in several places it can drift, and the literal already has.

AppTestBase is the common parent, so it is the natural home for one protected helper that returns the notification posted under `SOUND_NOTIFICATION_ID`, or null. That keeps null-checking callers such as `assertNull` working. I'll point both spots here at it and drop the per-class helpers and the now-unused imports. The local `notifications()` accessor may still be used elsewhere in this file, so I'll leave it alone. No behaviour changes, and the existing assertions on the flags, the layouts and the visibility of the big view keep pinning down what they did before.